ButtonBar has two names for the same operations: clear(), bind(key, actionId) and getButton(actionId), plus single-letter overloads named a() that only forward to them. The waste document editor uses the a() forms everywhere, so a reader cannot tell whether a call resets the bar, binds a shortcut or looks up a button. The redundant aliases should go, and the editor should call the descriptive methods. Button bars, keyboard shortcuts and the comment prompt on save must behave exactly as they do now in the read-only, editable and closed layouts.

Today addButtons in WasteDocumentEditor starts with buttonBar.a(), which resets the bar. In every layout it then pairs each actionBar.addButton with buttonBar.a(key, actionId) to register the keyboard shortcut under the same action id. The save validation later calls buttonBar.a("AddDocComment").doClick() when K is set and the comment text is empty. In ButtonBar, a() only calls clear(), a(Key, String) only calls bind, and a(String) only calls getButton. So the aliases add nothing except a second, unclear name.

The problem is readability and API noise. Three unrelated operations share one overloaded name, a. Only the argument list tells which one is meant: no arguments clears, a key and an id binds, an id alone looks up a button. That is easy to misread when a single method has over a dozen such calls. The descriptive methods already exist and are public, so every call site can use them without any new code.

I will delete the three a overloads from ButtonBar and point the editor at clear, bind and getButton. One option is to keep the aliases and mark them deprecated, but then the bar still exposes two names for each operation, and nothing forces callers to move. Another is to use add(Key, String), which also forwards to bind. I prefer bind because it is the method that does the work and the name says what happens. I am leaving add alone for now, since other code may rely on it.

Behaviour should not change, because each alias was a direct one-line delegation with the same arguments and return value. The bar is still cleared before anything is bound. Every shortcut is still bound before its matching actionBar.addButton, with the same id strings ("Wydruk", "Zamknij", "Waga", "Akceptuj", "Zapis", "Anuluj", "DataWystawienia", "AddProductFromPanel", "UsunPozycje", "ImportFromInwentaryzator", "ImportFromInventoryFile", "AddDocComment", "LotView"). The conditional bindings keep their guards: scale support via MessageDialogs.d().t(), hasInventoryImport, and lotView. One edge case deserves care. getButton("AddDocComment") returns whatever actions.getButton gives back. AddDocComment is bound only in the editable layout, so the save path depends on that binding being present, exactly as it does now. I am not changing that.

Removing public methods breaks any remaining caller, so I will search the whole project for calls to a(), a(key, id) and a(id) on a ButtonBar. Other editors probably use the same pattern and need the same rename. The compiler will flag any I miss.

A test should pin down three things. First, after addButtons in each layout, the bar has exactly the expected action ids bound to the expected keys, and nothing from an earlier layout survives the clear. Second, the optional bindings (Waga, ImportFromInwentaryzator, LotView) appear only under their conditions. Third, with K set and an empty comment, saving clicks the AddDocComment button once. It must still refuse with the TVEWaste.Komentarz_do_dokumentu_musi_byc_wybrany message if the comment stays empty.